In MyReceiver's broadcast handling, two local variables have names that do not fit Java naming conventions. `it2` says nothing about what it iterates, and `main_activity` uses snake_case. Both should get clear camelCase names so the receiver is easier to read and maintain, with no change in behaviour.

The receiver parses the JPush extra bundle into a JSONObject. It walks its keys with an iterator called `it2` and picks out "title" and "url". It then looks up the MainActivity instance through ActivityStack, holds it in `main_activity`, and builds an Intent only when that activity exists and is not finishing. `it2` is a vague name, as if a first iterator existed, and `main_activity` breaks the camelCase style of the rest of the Java code. I am renaming them to `jsonKeys` and `mainActivity`. That says what each holds without adding abstractions or touching the logic.

Both are locals, so every use sits inside this method. Renaming the declaration and each reference there covers it, and no other code has to change. The loop condition, the key comparisons and the null and isFinishing check stay exactly as they are. There is no behaviour to pin down with a new test. A successful compile plus any existing tests for this receiver are enough to confirm nothing shifted.